The profile details screen's load-time initialisation has drifted out of sync with its UI state. The existing profile-init helper for this screen writes to property names that the profile details UI state and the MFA UI state do not use, and it clears a loading flag the MFA state does not have. Meanwhile the view model builds the same state by hand in one large copy. I want the profile details screen initialised through that shared helper again, using the real state fields. That way the contact phone, addresses, favourite seller, login identifiers and MFA read-only flag all come from one place.

The view model's init currently loads the profile, favourite seller and MFA-mandatory flag, then writes `_mfaUiState` and `_uiState` inline inside a `withContext(Dispatchers.Main)` block. `InitProfileUpdate` is meant to do that work, but it still uses names like `state`, `initProfile`, `categoryList`, `genderList`, `selectedContactPhoneCode`, `editedAddress`, `elsaviaFavorite`, `loginPhoneCode` and `isUpdated`. The state class uses `apiState`, `originalProfile`, `statusList`, `civilityList`, `contactPhoneCountryCode`, `billingAddress`, `favoriteSeller`, `loginPhoneCountryCode` and `successUpdate`. On the MFA side it sets `isLoading` and `isMfa`, where the fields are `requireMFA` and `isReadOnly`. I'll rename every argument to the real field and keep the values as they are. The contact phone code still falls back to the login phone's country, the civility list stays male/female, and `checkFields()` still runs after both writes.

I'm choosing to fix the helper rather than delete it and keep the inline copy, because sibling screens already initialise through small helpers of this kind. To let the helper write the state, `_uiState` in the view model becomes internal, and the inline block is replaced by a call to the helper. That call sits on the main dispatcher as before. The inline version also set `mfaEnabled`, `isProfilUpdated`, `isProfileUpdateForbidden` and used `Gender.availableGenders()`. The helper sets `successUpdate = false` and `fromAddress` instead, so I need to check what reads those older fields before they go away.

The old comment says the MFA section opens read-only "whatever InitMfaReadOnlyUpdate set earlier". With the helper now called first and the `canUpdateProfile` branch running afterwards, that ordering claim is wrong, so I'll reword it. A test should init with a profile and confirm the state fields are populated. It should check that the contact code falls back to the login code, that `isReadOnly` is true and `requireMFA` matches the mandatory flag, and that `checkFields` sees the loaded values.